The download screens for the different platforms name the same AdController field in different ways. It is utilHelper in some, requestHelper or adManager in others. A reader cannot tell that each one is the ad hook called on fetch completion and on download clicks. Some screens also look up the clipboard service through an instance reference to a static constant, which draws warnings and reads badly. The screens should use one consistent, descriptive name for the ad controller and refer to the service constant the standard way, with no change in behaviour.

In RoposoActivity the AdController instance lives in a field called utilHelper. It is created in onCreate. It is told about two events: a fetch that finishes normally, through onFetchComplete in the observer's onComplete, and every tap on the download button, through onDownloadClick. The name suggests a general utility class, so nothing at the call sites says that these calls drive ads. The clipboard lookups in setupViews and in the resume path go through activity.CLIPBOARD_SERVICE and call it off an instance, even though it is a static constant on Context.

I am renaming the field to adController, because the type already says what it is. This is the same name I am giving the field in ShareChatActivity, RizzleActivity and TrillerActivity, so a search for one name finds every ad hook. I could leave the field name alone and only add comments, but the inconsistency across the activities is the real problem, and a rename removes it. For the clipboard I am importing android.content.Context and using Context.CLIPBOARD_SERVICE. This resolves to the same constant, so the service that comes back is the same.

The field is private, so all its uses are in this class. There are four: the declaration, the assignment in onCreate, the onComplete call and the click listener. A missed reference would fail to compile, so nothing can quietly be left behind. The timing of the calls must stay as it is. onFetchComplete still runs only on normal completion and not on onError, and onDownloadClick still runs on every click, including empty or invalid input. No unit test is really needed beyond a build check. If one were written, it would check that a download click and a completed fetch each reach AdController exactly once, just as they do now.